The home screen image slider misbehaves once there are many images. With ten or more it starts on the last page, so it can't be swiped forward and autoplay stops advancing, and the indicator dots can show a different image than the one on screen. It should start on the first image for any image count, keep auto-advancing, and keep the dots in step with the visible page.

Right now the pager starts at 1000 times the image count. The existing comment says that with ten or more images this lands at or past 10000, where ViewPager clamps to the last page, so the adapter's page count is probably 10000. From the last page there is nowhere to go forward. The autoplay runnable still asks for currentPosition + 1, and it sets the dots from that requested index. So when the pager can't move, the dots advance while the image stays put. I'll start at 5000 rounded down to a multiple of the image count, so 5000 with 4 images and 4992 with 12. That keeps the start mid-range, leaves room to swipe both ways, and always lands on image 0. A smaller multiplier would only push the same limit further out.

For the dots, I'll read topVp.getCurrentItem() after setCurrentItem rather than predicting the index. That way, if the pager ever stays on the last page, the dots stay on the matching image. The test should record the slider's current item on the home screen, let the main looper idle for three seconds, and check that the item advanced by exactly one.